Acknowledging purchases still depends on an in-house billing wrapper. It reads acknowledgement state and the token out of the purchase's raw JSON through an oddly named field, then hands the result to a separate listener class. The billing manager now holds the Google Play Billing client directly, so this step has to work against the library's own purchase and acknowledge types. The behaviour must stay the same: a successful acknowledgement announces the purchase and makes the user premium, and a failed one is handled as expired.

Today the loop skips null purchases, then reads `purchase.c`, which is the raw purchase JSON. It treats a purchase as unacknowledged only when `optBoolean("acknowledged", true)` is false. It takes the token from "token" and falls back to "purchaseToken", throwing an IllegalArgumentException if that is null. It fills both an `AcknowledgeParamsBuilder` and an `AcknowledgeParams`, which duplicates work, and passes the params to `acknowledgePurchase` with an `AcknowledgeResponseListener(purchase, repository, purchase, 3)`. The manager's `billingClient` is now a real `BillingClient`, so those wrapper types no longer fit.

I'll use `purchase.isAcknowledged` and `purchase.purchaseToken` directly. The library owns that parsing, so the JSON key fallback and the manual null check go away. The params come from `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()`. I'm replacing the listener class with an inline callback. A response code of 0 (OK) launches the success emitter on Dispatchers.IO. Anything else launches the acknowledge coroutine with a null third argument, which is the expired path. The cast on that coroutine block is unclear and still needs a look at how `AcknowledgePurchaseCoroutine` is declared. The old listener's trailing `3` argument probably selected that branching, so the inline callback has to cover it. The safe call on `billingClient` stays, so no call is made while there is no client.

Tests should check four things. An unacknowledged purchase is acknowledged with its own token. Already-acknowledged and null entries are skipped. An OK result reaches the success path. A non-OK result reaches the expired path. Other callers of the old listener and wrapper classes probably need removing too.